Concurrent callers asking the cache factory for the same cache name can end up with different cache instances, and a cache with no configured type fails with an exception instead of working. Each name should map to one shared cache, and a missing type should give an LRU cache.

getCache checks cacheMap for the name and returns the entry if present. Otherwise it probably creates a cache through createCache and stores it. That check-then-create sequence is not atomic. Two threads that miss at the same moment can each build a cache, and one of them is left holding an instance that no longer matches the map. Making getCache synchronized on the factory covers the whole lookup-and-create step. Lookups are cheap, so the coarse lock is acceptable. Switching to a concurrent map alone would not be enough unless the creation logic also moved into an atomic compute, so I am taking the simpler route.

createCache calls cacheType.toUpperCase(), which throws a NullPointerException when no type is configured. I want null to count as "LRU". Unknown types and "LFU" still return null, as the existing comment says, and I am updating that comment to mention the null case. Tests should check that a null type yields an LRUCache, and that parallel getCache calls for one name all receive the same instance.